The chat-user DAO uses method names so generic (insert, delete, update, deleteAll, load, two overloads of loadAll) that call sites don't say what they act on. Code that also works with the other DAOs, such as favorites, users and live-forbid records, reads ambiguously. The overloaded loadAll, where one form returns everything and the other returns a page, is easy to mix up. The chat-user DAO should expose user-specific names for batch insert/delete/update, clearing the table, fetching one user by id, and fetching a page of users. Behaviour must stay exactly as it is now.

Today ChatUserDao_Impl overrides insert, delete and update, each taking varargs ChatUser. It also overrides deleteAll, load(long) and two loadAll overloads. The write methods run inside a single transaction and roll back the whole batch if any row fails. deleteAll acquires and releases a shared statement around its transaction. load returns null when no row matches, and reads at most the first row. The paged loadAll passes from and size to "limit ?, ?", so from is an offset and a negative size removes the upper bound. None of that logic is wrong. The problem is only the naming.

My plan is to rename the members in the ChatUserDao interface and then bring the implementation in line: insertUsers, deleteUsers, updateUsers, deleteAllUsers, getUserById and getUsersPage. I won't touch the method bodies or their comments, so transaction handling, null-on-miss and LIMIT semantics stay as they are. I'm not renaming the no-argument loadAll. It leaves the interface, so its @Override has to go or the class won't compile. I'll keep the method as a plain public method for now, though I still need to check whether anything calls it through the concrete class. Any caller that used it through the ChatUserDao type has to move to a different query.

Every call site that goes through ChatUserDao has to switch to the new names. Those are probably in repositories or view models, and a build will find them. The new DAOs for favorites, users and live-forbid records keep insert and deleteAll. That is fine, because they are separate interfaces with no shared supertype forcing the names together. A test should check that insertUsers writes all rows or none, that getUserById returns null for an unknown id, and that getUsersPage(20, 10) returns at most the rows after offset 20, with no upper bound when size is negative.